The AI tool screens pass loading-progress ranges to the shared loading flow inconsistently. The logo screen uses integer ranges, and the signature screen accepts an untyped list. The progress stages should be described one consistent, typed way across screens, so mismatched data cannot slip through.

Right now AILogoViewModel.runLoading takes an ArrayList<IntRange>. AISignatureViewModel.runLoading takes an ArrayList<Any>, which gives up type checking entirely. Both forward the list to their use case's repository.loadingFlow(ranges) and keep the launched job in a field so it can be cancelled. Since both feed the same repository flow, the element type should be the same in both places. A plain IntRange probably cannot carry everything a progress stage needs. I'll introduce a ProgressRange type in the data package and make both runLoading signatures take ArrayList<ProgressRange>. Loosening everything to Any would be the other option the code hints at, and it only hides mistakes.

The job handling and collection logic stay as they are. loadingFlow's parameter type in the repository has to change to match. Every caller that builds the ranges list, probably the logo and signature fragments and any other AI tool screens, needs to build ProgressRange values instead. A test should check that the flow still emits progress across each supplied range in order and that cancelling the stored job stops emissions.